Every place that touches the shared service state first casts its status and service fields to a raw AtomicReference, and connection entries expose their two parts as the cryptic fields d and e. This noise makes the code harder to read and loses type checking. The fields should be used directly, with readable names.

In ConnectedNotificationTask the invoke body writes "running" by casting PELTEZOVpnService.serviceState.status to a raw AtomicReference before calling set. The same cast pattern appears in ProcessExitTask, CoreStartTask, the service's start, stop and onCreate paths, VpnMethodCallHandler and CoreRulesTest. The cast is only needed because StateHolder's fields are probably declared with a looser type. If StateHolder declares status and service as AtomicReference with proper type parameters, every call site can call set or get directly, and the AtomicReference imports can go. I prefer fixing the declaration once over keeping the casts or adding helper methods, because the call sites then read plainly and the compiler checks the stored types.

ConnectionEntry's d and e fields become first and second at the same time. writeConnectionEvents and CoreRulesTest.describe need updating to match. The callers that read service still cast the result to PELTEZOVpnService, so that cast stays. Behaviour should not change: CoreRulesTest, which sets "running" and checks route events, should still pass unchanged apart from the renames.